Every method in the RequestDispatcher interface and its nested builder declares its parameter with a placeholder name like p0. This makes the API hard to read and gives implementers and IDE hints no clue what each argument means. Parameters should carry descriptive names matching their types or roles.

Right now every abstract method in RequestDispatcher takes a parameter named p0. That covers sendRequest, createResult, onCommand, onRequest, onEvent, isSupported, handleError and handleResponse, and also the with-style methods on the nested builder interface (withPayload, withHeaders, withKey, withCount, withValue). Nothing in the signature says what is passed. In Java, interface parameter names are not part of the method's identity, so I can rename them without affecting implementers or callers. I'll derive each name from the parameter type or the method's role: request, response, command, envelope, payload, headers, key, count, value. Some names are odd pairings, for example onCommand receiving an ExceptionResponse and onRequest receiving a Response. I will name those by type, as response, rather than guess at intent from the method name.

Signatures, return types and the nested classes all stay as they are. Implementing classes can keep their own parameter names. It would still be worth a look at whether any javadoc @param tags reference p0. No behavior changes, so a test only needs to confirm that the project still compiles. Reflection-based tests would see new names only if compiled with -parameters.